The schema converters build their "Property defined more than once: " error through the general string-concatenation helper in StringUtils. They should use the dedicated two-argument form instead, so every converter reports duplicate property names the same way and with the same message.

In getSchema, each property's name is added to the builder's propertyNames ArraySet before the property goes into the properties list. If add returns false, the method throws IllegalSchemaException. The message is the fixed prefix "Property defined more than once: " joined to the name by StringUtils.concat. This file has two such checks, one for property and one for property1 (the comment mentions a second "longitude"). Every call joins exactly two strings, so the general helper is more than these calls need. I am switching them to StringUtils.concatTwo. My guess is that the general concat is being narrowed or retired, but that still needs checking against StringUtils itself.

The change has to be mechanical. The prefix text, the name argument, the throw-before-append order and the cardinality precondition all stay as they are. Many other converters use the identical pattern, whether they build through a builder, a plain ArraySet or a LinkedHashSet, so they all need the same swap. I also need to search for any remaining concat callers. A test should register a schema with a duplicate property name and assert that IllegalSchemaException carries exactly "Property defined more than once: " followed by that name. It should also assert that a schema without duplicates still builds normally.